The character list in LazyListBuilder builds its item-key lambda from `app.grid`, even though the other list helpers it uses come from `app.ralbelix.chat2`. The item-key helper should live alongside those chat2 helpers so character list keying follows one package convention and stays consistent.

LazyListBuilder builds the filtered characters list from CharactersUiState and creates an item key with KeyedItemLambda(26, galleryPredicate, list). That class is imported from app.grid, while DispatchingFunction comes from app.ralbelix.chat2. The lambda is consumed alongside ListItemAccessor, so the type has to match whatever the lazy list expects. I am switching the import and the construction to ItemKeyLambda from app.ralbelix.chat2. I keep the same arguments, 26, the GalleryPredicate(20) and the list, so the key dispatch should stay the same.

Keeping the old app.grid class around as an alias would leave two near-identical key helpers. So I update this call site, and probably the other users of KeyedItemLambda too. I still need to check that ItemKeyLambda's constructor takes the same (int, predicate, list) shape and handles selector 26 the same way. A test should confirm that keys for filtered characters stay stable and unique across recomposition.